DeviceEvent's constructors still pass the level as Event.EventKind. The event classes around it, and BaseEvent's constructor, now work with a single Event.EventType. DeviceEvent needs to use that same type so it builds consistently with the other events and is reported under the right event name.

Both DeviceEvent constructors call super with Event.EventKind.DEVICE, then three tuples for the code, name and value keys. The second constructor puts checkCode(err).name() in the name slot, and the first puts 0. BaseEvent's constructor takes an Event.EventType as its first argument, and it stores that as the event's type. ErrorEvent, CodeEvent, ListEvent, LeveledEvent's mapper and LoggingEventSink.onLevel are all moving off EventKind onto EventType. That leaves DeviceEvent as the odd one out. I considered keeping EventKind as an alias, but that would keep two parallel names for one concept. So I switch both constructors to Event.EventType.DEVICE.

The tuple arguments and checkCode stay exactly as they are. This relies on EventType having a DEVICE constant, which I still need to confirm. A test should build a DeviceEvent with each constructor and check three things: getType() is DEVICE, the name parameter is 0 or the error code's name, and the code and value parameters are carried through.